The constructor parameter in RefreshScheduler is called sessionManager, but it holds a Launcher. Other classes use the same object under unclear names like lhk. Readers mistake what the object is. Callers and screens should refer to it under one clear name that matches its type.

RefreshScheduler takes a Launcher as a private constructor property named sessionManager. It passes it to AdsLoadImpl in refreshAds and registers itself on its itemRepository and sessionEvents in init. The name says "session manager", yet the object also serves as the item repository source and launcher core. That misleads anyone reading the listener registration. Sibling classes such as MediaScreen, InfoPrompt and ResizeDialog use the cryptic lhk for a LauncherContext, and those are being renamed to launcher at the same time. So launcher is the consistent choice here, not something narrower like sessionEvents-focused naming.

The rename is local except for named-argument call sites. The property is private, so no outside code reads it by name. Callers that construct RefreshScheduler positionally are unaffected. Named-argument call sites using sessionManager = would break, and that probably needs a search. Behaviour should not change at all: same refresh timing, same registrations. Existing tests that the scheduler registers with both event sources and calls AdsLoadImpl should pass untouched.